The article and grid style lookups on the style factory only hand back a plain style object, so code that wants a more specific kind of style has to cast it itself. The lookup should let the caller say which style type it expects. Existing article and grid builders should keep getting exactly the same styles for each type and variant as they do now.

Today every builder in this use case calls `articleStyle` on the result of `getStyleFactoryUseCase.execute()` with just a `StyleType.Article` value, and sometimes the template's `styleVariant`. The embed, stock widget and call-to-action branches do this, and they assign the result straight to `style`. The factory in `core.factories` is becoming generic over the returned style type. Once that happens, these call sites probably cannot infer the type argument, either because the assignment target is broad or because the result feeds a safe-call chain such as `?.adjustBackgroundColor` elsewhere. So I state `StyleObject` explicitly at each call. That keeps today's behaviour: the same lookup and the same object come back.

I could keep a non-generic overload next to the generic one so call sites stay untouched. But overloads that differ only by a type parameter would probably clash or resolve ambiguously, and Kotlin has no default type arguments. Spelling out `StyleObject` is the honest option. It also has to happen everywhere the factory is used: the source, sponsored message and tag use cases, the group header item (including `gridStyle`), the static component builder and the live video builder, each importing `StyleObject` where needed. I still need to check that this file already has that import. A null return must still flow through unchanged, since some callers rely on a missing style. Tests should confirm that each style type, with a null or non-null variant, still resolves to the same style, and that a missing grid style still yields null.